The VIP upsell bottom sheet cannot be opened from the VIP feature manager. The manager wants to show it for a locked feature and learn whether it actually appeared, but the sheet offers no entry point that does this. The sheet also reads its task state from an unclearly named holder that differs from the one the rest of the VIP code uses. The sheet should be openable for a given feature and task-hint setting, report when it cannot be shown, and share VIP and task state with the rest of the app.

Right now `VipUpsellBottomSheet` reads the feature name and the task-hint flag from its arguments. It takes its task state from `Dispatchers2.instance()` and passes it into `TaskPermissionDialogCompose`. That composable now expects a `StateFlow<Boolean>` saying whether a trial can still be started. The other callers are moving to a single `VipStatusStore` object: the task-center refresh, `VipTrialCollector` and `VipFeatureManager.statusProvider`. If the sheet kept reading the old holder, its button label could disagree with the state those callers publish. So I point `taskState` at `VipStatusStore` and drop the old import. I still need to check that the flow handed to the composable, probably `taskEnabled`, matches the new field names.

`VipFeatureManager` already calls `VipUpsellBottomSheet.show(context, feature, taskCenterEnabled)` and uses the Boolean result as `dialogDisplayed`. I add that as a companion function taking a `FragmentActivity`. Keeping the argument keys private to the companion means callers cannot build a bundle with wrong keys. It also keeps `ARG_FEATURE` filled from `feature.featureName`.

The important edge case is a fragment manager whose state is already saved. Calling `show` then would throw, or it would need `commitAllowingStateLoss` and might lose the dialog silently. Instead I check `isStateSaved` and return false without adding anything, so the manager can treat the call as "not displayed". Otherwise it returns true after showing the sheet with the tag "VipUpsellBottomSheet".

A test should pin down three things:
- `show` returns false and adds no fragment when state is saved.
- On success, the added fragment carries the feature name and the `showTaskHint` value in its arguments.
- `VipFeatureManager`'s display result follows that return value.